Several state fields and one accessor have names that no longer describe what they hold. The flag that stops screen updates when the device is in the wrong orientation is called `soundEnabled`. The index of the music looping for the current screen is called `softKeyIndex`. The screen hidden behind the pause overlay is stored in `currentLevel`. The orientation-warning lines come from `itemText`. Anyone reading the main canvas code is misled about what each value does. Please rename these so the names match their real purpose, with no change in behaviour. The pause-overlay test must still pass against the new field name.

Here is what the canvas does today. When `SoundManager.updateOrientation(this)` reports a problem, paint sets `GameState.soundEnabled = true` and draws the lines returned by `GameData.itemText(i)`, scrolling them horizontally when they are too wide. Otherwise it sets the flag back to false. The run loop calls `updateScreen()` only when `soundEnabled` is false. So this flag has nothing to do with sound. It means "the screen is in the wrong orientation, hold the game". `itemText` simply returns an entry of `orientationTexts`, so it is really the orientation warning text.

`softKeyIndex` is computed near the end of paint as the index for the current screen, and the comment there calls it the soft key sound. In the run loop it is used like this: when not in tone mode, sound is on and the index is non-negative, the loop calls `SoundManager.playSound(index, -1)` if that sound is not already playing. That is keeping background music looping for the screen. The hide-notify path sets it to -1 before showing the pause menu, which stops the loop from restarting it. So `musicIndex` is the honest name. The two comments that talk about soft key sound should be reworded too.

`currentLevel` is written only when pausing: if `screenId > 2` and the screen is not 20, the current screen id is saved and `screenId` becomes 20. On the pause screen, a non-zero key code or a pointer status of 1, 2 or 3 restores `screenId` from it. It holds a screen id, not a level. `pausedScreenId` says exactly that.

I could split the concepts into new fields or restructure the orientation handling. But the behaviour is correct as it stands, and the only problem is legibility. A pure rename keeps the risk near zero. It also keeps this change easy to review apart from any later logic work. Every condition, assignment and call order stays exactly as it is, and only identifiers and comments change.

Besides this canvas file, the declarations in `GameState` need renaming: `soundEnabled`, `currentLevel` and `softKeyIndex`. The method in `GameData` needs renaming as well. Because these are static fields, anything else that references them will fail to compile, which helps. One exception matters more: the emulator test reads the field by a string, `emu.getInt("GameState.currentLevel")`. The compiler will not catch that one, so I have to update it by hand. I should also search the project for other uses of `currentLevel`. Given the name, some other code may have read it expecting a real level number, and that deserves a look before I commit to the new meaning. The same goes for `soundEnabled`: if anything outside this file treats it as an audio switch, that code needs the same scrutiny.

For verification, the existing pause test is the right anchor. It pauses the app and waits for screen 20. It then asserts that `GameState.pausedScreenId` equals 5, the screen that was covered, and presses select to go back. That pins down the renamed pause field end to end. It would also be worth checking that the orientation warning still renders and blocks `updateScreen()` on a rotated display. Screen music should still loop after a resume, since `musicIndex` is reset on hide and recomputed on the next paint.